The image-loading callbacks in TattooAdapter and the other adapters and activities name their URI parameter with the single letter `s`, and some constructors take a cryptic `il`. This makes the code harder to read. Parameter names should say what the values are, matching the listener interface's intent.

In TattooAdapter, the anonymous ImageLoadingListener passed to imageLoader.displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes a String named `s`, which is the URI of the image being loaded. None of the bodies read it. They only toggle viewHolder.progressBar between VISIBLE and GONE. So renaming it to `imageUri` is purely a readability fix with no behaviour change. Java does not bind overrides by parameter name, so the overrides still match the interface.

I'm making the same rename in the corresponding listeners in StickerAdapter, TextureAdapter, MoreAppsAdapter and CropActivity so they stay consistent. In the Sticker and Texture adapter constructors I'm also renaming `il` to `imageLoader`. That name shadows the field, so the assignment has to become `this.imageLoader = imageLoader`. Otherwise it would silently assign the parameter to itself and leave the field null. No new test is needed beyond confirming that the project compiles and images still load with the progress bar hiding as before.